Every paginated list in the app hardcodes a page size of 10 in its own presenter. These include the home case list, favorites, downloads, planet notes, topics and creative blogs. Changing the page size means hunting down every copy, and they can drift apart. The page size should be defined once and shared.

Right now HomePresenter builds its request map with "pg" set to 1 on pull-to-refresh, or mCurrentPage otherwise, and "pz" set to the literal 10. The same literal appears in many other presenters. Some, such as CompetitiveCaseListPresenter and CreativeBlogListPresenter, put it into a request map. Others, such as MyDownloadCasePresenter and MarketingTopicListPresenter, pass it as a positional argument to a model method. Those positional calls don't all use the same argument order: topicList takes the size first, while downloadCase takes it second. So each replacement has to land in the right slot.

I'll put a shared page-size constant in ALKConstants in the app package and import it everywhere the literal currently sits. The value stays 10, so request behavior doesn't change. Comments that mention "10", like the one in HomePresenter, may still need rewording. Other code that checks for "last page" by comparing the result count to 10 probably also needs a look so it uses the same constant. A test should confirm that each list request still sends a page size of 10.